On the loan survey's general info step, tapping "next" or save sends the survey but never shows the success message or opens the business data step, so the merchant is stuck. After "next" or save it should confirm and move on; after submit it should do neither.

In `GeneralInfoListObserver`, the default branch shows the success toast and then navigates. Both depend on `fragment.shouldNavigate`. On `FragmentGeneralInfo`, that field starts as false, and probably nothing ever sets it, so neither the toast nor the navigation ever happens. The family-members send also skips the observer: it calls `showSent`, which shows the toast but never navigates. The fragment already tracks whether the user pressed "next" or save through `hasPendingSave`. That is the real condition for moving on, so I gate the observer on `hasPendingSave` and drop `shouldNavigate` rather than add a second flag to keep in sync.

The family-members path should then go through `GeneralInfoListObserver` as well. `showSent` needs the same check, and should open the business data destination when it passes. Submit must stay silent: no toast and no navigation. I need to check that every place that set or read `shouldNavigate` is switched over. A test should pin that "next" on the general step ends up on the business data destination.